DefaultPrinterProvider, like several sibling classes, routes its null-parameter and equality checks through a local Checks helper. The other classes use the standard Kotlin runtime intrinsics for this. The class should use those same standard checks, so the codebase is consistent and no longer depends on a project-specific helper.

DefaultPrinterProvider's constructor calls Checks.checkParameterIsNotNull on the repository under the name "printerRepository". When it looks for the default printer, it compares each printer's id with defaultPrinterId using Checks.areEqual. The sibling classes call differently named methods on Checks: checkParameter, checkParameterNotNull, checkValue. One class even uses an unclear b63.c for equality. I want all of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for constructor arguments, checkNotNullExpressionValue for results, and areEqual for comparisons.

Here I swap the two calls and add the Intrinsics import. The parameter name string stays "printerRepository". areEqual should keep its null-tolerant equality, so a null id still matches only a null defaultPrinterId. I also bring in the Continuation import, which several sibling classes add and which probably matters for this class's suspend-style execute signature, though that still needs a look.

Before Checks can go, every remaining caller across the project needs checking. A test should pin down two things: that a null repository still throws naming "printerRepository", and that the first printer with a matching id is returned.